MenuFragmentArgs.fromBundle checks for the "invite" entry through an opaque helper in a support class whose name and numbered method reveal nothing. The lookup should be plain and readable, keep the same behaviour, and not depend on that class.

Right now fromBundle calls GeneratedOutlineSupport.outline43 with the bundle, the string "bundle", MenuFragmentArgs.class and the key "invite". Why it is named that way is unclear, and nobody can tell from the call what it does. From the arguments, it probably sets the bundle's class loader and then tests for the key, with the "bundle" string likely used to name a null check. I'll write this out directly: call bundle.setClassLoader with MenuFragmentArgs' class loader, then use bundle.containsKey("invite"). That means the import can go.

I still need to confirm whether the helper really threw on a null bundle. If it did, the new code will fail on a null bundle too, but at setClassLoader and with a less specific error. The default does not change: a missing key gives false, and a present key gives getBoolean's value. A test should cover three bundles: an empty one (false), one with invite=true (true), and one with invite=false (false).

The AboutItems list gets the same kind of cleanup, switching to CollectionsKt.listOf. Any other code that uses the support class still needs a look.